The fuel purchase details screen has fallen out of step with the shared transaction-detail building blocks that the car wash, in-store and general transaction detail screens also use. It still fills the shared transaction and receipt-row view data with an older set of field names. It also calls the visibility, label and colour helpers in their older standalone form, so it no longer matches the current shared API. The screen needs to build against that API again and keep showing exactly what it shows today: the purchase, store, receipt rows, points, deals and savings sections.

This screen builds several TransactionViewData values and a list of ReceiptRowViewData rows. It does so with argument names like shouldDisplayBalance, titleText, description, bottomText and backgroundColor, and nameString, textColor and valueString for rows. It decides visibility with free helpers that take the model: isPointsTransaction(model), hasPointsAmount(points), hasDealCount(deals), dealsAppliedText(deals) and isMobileEntry(model). It gets green with getGreenHex(), and it builds the purchase bottom label with updateLabelWithAccessibilityText. The car wash, in-store and general details screens are moving to one vocabulary for the same shared types. In that vocabulary the flag is isValid, the text fields are title, subTitle and dataContent, and the colour is titleColor. The receipt row takes description, descTitleColor and amount. This screen has to follow, or it won't build against the shared classes.

The mapping is mechanical, and I'll keep it one-to-one so nothing visible moves. shouldDisplayBalance becomes isValid, titleText becomes title, description becomes subTitle and bottomText becomes dataContent. For rows, nameString becomes description, textColor becomes descTitleColor and valueString becomes amount. isBold stays false on every row. The helpers are now called on the receiver: model.isPointsTransaction as a property, points.hasPointsAmount(), deals.hasDealCount(), deals.dealsAppliedText(), model.isMobileEntry() and savings.hasSavingsAmount(). The green colour comes from the greenHex property, and the label builder is makeContent. I could keep private wrappers with the old free-function names to shrink the edit. But that leaves this screen with its own dialect while the sibling screens call the receiver forms directly, so I'm calling them directly too.

One mapping needs care. Deals and savings used to pass getGreenHex() as backgroundColor, and in the new form the green goes into titleColor, as the other screens do. The points section's comment still says no background colour is passed there. Points still passes no colour, so the behaviour holds. The wording may deserve a look once the colour field's meaning is settled. I'll leave the comments about formatting alone, since the values they describe don't change.

Some cases must survive untouched. The purchase section stays hidden for points transactions, now through the negated property. The store section still passes no flag at all. The savings section still passes no dataContent. The fuel grade row is still added only when the grade is non-empty. Volume is still formatted with "%.3f" in the default locale, and the unit price still uses plain toString. The savings label still switches between the per-gallon and total-savings strings, depending on whether the entry is a mobile one.

Beyond this file, the shared data classes, the receiver-style helpers, greenHex and makeContent all have to exist in the forms I'm calling. The layout bindings for these sections need a look to confirm they read the renamed properties. Any other screen still on the old names will break the same way, so a project-wide search for the old argument names is worth doing.

A test should drive each bind method with a known model and check the bound values. isValid should be false for a points transaction and true otherwise. The deals and savings sections should carry the green title colour, while points should carry none. The savings subtitle should follow isMobileEntry. The receipt list should come out in the same order with the same strings, including the three-decimal volume, and should include the fuel grade row only when the grade is present.